This serializer for ChatListSpamState still implements Apollo's adapter contract. It reads and writes through Apollo's reader, writer, scalar-adapter and assertion helpers. The neighbouring conversation and participant adapters are moving off those Apollo API types at the same time. If this one stays behind, the JSON layer is left split across two adapter models, and Apollo's API package can't be dropped as a dependency of these classes. It should follow the project's own JSON adapter contract instead. The JSON it reads and writes, its required-field checks and its handling of buffered writers should all stay as they are.

Right now ConversationSerializer2 implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over FIELD_NAMES ("id", "participants"). It reads id with Adapters.StringAdapter and reads participants with a ListAdapter wrapping an ObjectAdapter around AnonymousParticipantAdapter.INSTANCE with the flag true. When selectName falls to the default branch, it calls Assertions.missingField for whichever required field is still null, follows that with throw null, and otherwise builds ChatListSpamState. toJson writes "id" through the string adapter. It then writes "participants" as an array, one object per element. Elements are first buffered in a MapJsonWriter unless the writer already is one, and the buffered root is copied out through Adapters.AnyAdapter with CustomScalarAdapters.Empty.

The need comes from the sibling adapters. ConversationAdapter, ConversationSerializer and ParticipantsAdapter are all being moved to the project's own JsonAdapter with read and write methods over JsonReader2, JsonWriter2 and KeyedConfig. This class is wired to a participant adapter in the same way, though its AnonymousParticipantAdapter is not one of the ones the siblings use. AnonymousParticipantAdapter.INSTANCE is held in a local typed as the adapter interface and called with toJson. So it has to speak the same contract, and that adapter probably needs to implement JsonAdapter as well. I'll confirm that before relying on it.

I could keep the Apollo Adapter and bridge between the two models. But the siblings already show the target shape, and a bridge would keep the Apollo imports alive, which is what we want gone. So I'm mirroring their pattern. The string read goes through a StringBuilders helper with Adapters.STRING. The list read goes through AdapterCalls.readList with a TypedDelegate around NullableAdapter2(AnonymousParticipantAdapter.INSTANCE, true), matching how ConversationAdapter and ConversationSerializer wrap their element adapters. Missing fields go through JsonErrors.missingField. The new methods don't declare IOException, so the throws clauses go.

For writing, the structure stays the same. The instanceof check moves to BufferedJsonWriter, the standalone buffer becomes a BufferedJsonWriter, and element writes call write on the participant adapter. The buffered root is copied into the outer writer with ComposableWidgets.writeJsonValue(writer, tempResult). That takes no config argument, but the old call passed CustomScalarAdapters.Empty rather than the caller's adapters, so nothing configurable is lost. I keep Intrinsics.checkNotNull on the root after endObject. I also keep the cast of writer in the else branch, now to JsonWriter2.

Edge cases hold their shape. The default branch still checks id before participants, and the throw null after each missingField call stays, so no ChatListSpamState is ever built with a null field. A list element reaching the participant adapter is still wrapped in begin/endObject in both writer paths. The comment that names ObjectAdapter needs to name the new wrapper. I'm not certain what the second argument of TypedDelegate, 0, means beyond matching the siblings, so I'll check it rather than assume.

Tests should pin a round trip of a ChatListSpamState with several participants. They should check that an input missing "id" or "participants" fails through the missing-field path. They should also check that writing into a plain writer and into a BufferedJsonWriter gives the same JSON, since those two branches differ only in how the element tree reaches the output.